Our hand-written DI factories, JalvoTixInputDialogViewModel_Factory among them, are typed against a scattered set of local interfaces. There is Provider2 from several packages (providers, provider, inject) and Factory from several more (factories, factory, injection, app.logging). They should use the standard Dagger/JSR-330 types instead. Then they would plug into Dagger-generated graphs directly and no longer depend on duplicated one-off abstractions.

Right now JalvoTixInputDialogViewModel_Factory implements Factory from the factories package. It holds a Provider2<ConfirmTakeawayParkSlotUseCase> from the providers package. That type appears on the field, the constructor and the static create method. The per-call lookup of the use case is the thing the class documents. It probably comes from calling get on that provider, so the change is only about the types. The other factories in the codebase show the same pattern with a mix of homegrown packages, some of them recurring. That fragmentation is the real problem. A Dagger component hands out javax.inject.Provider, not any of these Provider2 variants, so the factories can't take what Dagger provides without adapters.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field and both signatures to match. I'll leave the construction logic alone. Wrapping or adapting Provider2 would keep the duplicate interfaces alive, which is the opposite of the goal. I still need to check that javax.inject and Dagger are on the module's classpath. I also need to check whether any callers pass a Provider2 explicitly, and whether the old interfaces can then be deleted. A test should confirm that create wraps a javax Provider. It should also confirm that each get call pulls the use case from the provider again, with no caching.